Every test suite loads its SQL fixtures with its own hand-written reader, and each one treats comments, blank lines and trailing semicolons differently. The validation test for the other document kinds is one of them. All suites should load fixture files the same way, so writing a new fixture file works the same everywhere.

Right now validatesTheOtherKinds reads /validation/other-kinds.sql in full and strips lines beginning with "--" using a regex. It then splits on a semicolon followed by optional whitespace and a newline, and runs each non-empty trimmed piece through Database.update. The journals, editing, convert, printing and payments tests each carry a near copy with slightly different rules. Some of them pass raw lines straight through, and some cut the last character off blindly. I want one shared loader on Database that reads the resource line by line, trims each line, and skips blank lines and "--" lines. It also drops a closing ";". Every suite then calls that loader instead of its own.

The catch for this file is that the current split tolerates a statement that runs over several lines, and the line-based reader does not. So other-kinds.sql needs a look to confirm each statement sits on one line. Trimming also absorbs stray "\r" from CRLF files. The test itself pins this down: the documents must still load and the report must still name the expected fields.